The popup click listeners set their open animation through an opaque enum, c_2 from o.t.b.d, which hides which animation is meant. They should refer to XPopup's own PopupAnimation enum by its readable name, so the code is understandable and the popups keep animating as before.

Today EarlyShortenPopupClickListener builds an AttachListPopupView anchored to binding.input7. It sets popupInfo.c to c_2.ScrollAlphaFromTop, imported from o.t.b.d. The constant name already says ScrollAlphaFromTop, but the enum type c_2 is unclear. It does not say that it is the popup animation type for the library under com.lxj.xpopup. I want the field typed against com.lxj.xpopup.enums.PopupAnimation, using the same ScrollAlphaFromTop member. I am not adding a wrapper or alias for c_2, because naming the library enum directly is clearer. The e_2 import and the fields g, a, h and b stay as they are, since I am only fixing the animation enum now. Renaming those is a separate and larger job.

The same replacement applies to the sibling listeners: the Early rate and loan-type listeners, the DraveVio rate and repay-mode listeners, and the Compare rate and type pickers. I still need to check that popupInfo.c is really declared as PopupAnimation, or the assignment won't compile. I also need to check that no other code still imports o.t.b.d.c_2. A test should confirm that the popup opens with the scroll-alpha-from-top animation. It should also confirm that the list positions still map to the same stored indices.